In the bracelet shake screen, the helper that runs when the user leaves without binding is named as though it hides the keyboard. What it actually does is disconnect the bracelet. The name should describe that, so anyone reading the "no shake" and back-key paths can see the bracelet gets disconnected.

Right now, both tvNoShake in onClick and KEYCODE_BACK in onKeyDown call a private hideKeyboard(). Its only statement is BraceletManager.getInstance().disconnect(), and its doc comment already says leaving without binding disconnects. The name is simply wrong, and it is easy to misread as a keyboard call, or to want to "clean up" because it looks unrelated. The same misleading name turns up across the codebase for unrelated jobs: showing the no-data view, building AspectJ join points, loading data, and showing dialogs. So this screen is one piece of a broader renaming by purpose.

I'll rename it to disconnectBracelet and update both call sites. Behaviour stays exactly the same, including the order in the tvNoShake branch, where finishActivity() still runs before the disconnect. The method is private, so nothing outside this class should reference it. The rest of the project still needs a search for remaining callers of the old name. No new test is needed beyond checking that the code compiles and that both exit paths still disconnect.